The annual-consent notice and the unlock helpers read the SingPass session's lock state from the error reporter. That class has nothing to do with sessions, so the dependency is confusing and fragile. The lock state should have a home of its own. Also, after the user answers the notice, the app should open the passcode screen only when it is needed, and a failure there should be logged rather than break the flow. The notice text and its Ok/Cancel behaviour should otherwise stay the same.

Today showNoticeDialog goes ahead only when ErrorReporter.sessionState is non-null and not locked. With z true it shows the disclaimer_ph_annual_consent_review text with a lone "Ok" button. Otherwise it shows "Cancel"/"Ok", and Ok also starts HomeActivity. Every positive path calls showPINDialog directly. clearLocked, clearLockedWrapper and clearLockedQueue each set locked to false on that same ErrorReporter field. So the session's lock flag lives on a class about error reporting, which is the wrong owner.

I'm giving the lock state its own small holder: a static sessionState and a locked boolean. All four reads and writes here move to it, and the null checks stay as they are. I'm keeping all three clear methods, even though they are identical. Folding them together would mean first checking who calls each one, and that isn't the point of this work. I'm also replacing the direct showPINDialog calls with openPasscodeIfNeeded. That method should decide whether the passcode screen is really needed, and it should probably log a failure through the new AppLogger and carry on. I still need to check what it does exactly. I also need to check anything else that assigns or reads ErrorReporter.sessionState. If whatever creates or locks the session keeps writing the old field, this notice would never show.

Edge cases: a null session state must still skip the dialog entirely, and the clear methods must stay no-ops when it's null. Cancel in the two-button dialog must still go to the passcode step without starting HomeActivity. A test should pin down the disclaimer lookup the dialog relies on: a saved key reads back as plain text, or wrapped in the styled span when asked. An unknown key should return "" with no wrapping.